In the in-call contact chooser, the path for XSI-type calls (call type 1) repeats the same logic in three places: adding a participant, transferring with talk-first, and a third handler that also uses the outgoing-call option. Each copy strips the SIP URI and separators from the chosen number, then starts a new call through the XSI call manager under call control, or else places a voice call through the phone. Keeping three copies in step is error-prone. I want one shared implementation with behaviour unchanged in every one of those flows.

Today three static handlers in this fragment branch on `mode.getCallType()`. For type 2 the first two call their own method on the call controller business logic, `startAddParticipantOnBackground` or `startTransferTalkFirstOnBackground`, while the third places a voice call through a `CallHelper` with the outgoing-call option. For type 1 each contains the same block. It computes a clean number with `PhoneNumberUtils.stripSeparators(SipSimpleUtils.partialStripSipUri(choosenNumber))`. If `getXsiCallManager().isCallControlEnabled()` is true, it passes that clean number to `startNewCall`. Otherwise it builds a `CallHelper` on the activity and calls `makeVoiceCall(choosenNumber, 4)` with the raw number. The type-1 branch does the same thing in all three places, so copying it is the whole problem. A fix to one copy, such as a change to number cleaning, could easily miss the others.

I'll pull the block into a private static helper that takes the activity and the chosen number. Each type-1 branch then becomes a single call to it. Keeping the helper static matches the static handlers that call it. I thought about giving it a mode parameter or the outgoing-call option, but the type-1 branches always pass 4 to `makeVoiceCall`. The `CallSettings.getInstance().getOutgoingCallOption()` value in the third handler is used only in its other branch, so the helper needs no extra parameter. The type-2 branches differ from one another, so they stay where they are and are not merged.

Small details need care in the move. The clean number goes only to `startNewCall`. The fallback still gets the unstripped `choosenNumber`, and I must not "tidy" that into the clean number, because that would change behaviour. The order stays the same: the new call starts first, and `activity.onBackPressed()` runs after the branch in each handler. The clean number is still computed before the call-control check, so the string work happens in both paths, just as now. Beyond the three call sites, nothing else in the class needs to change.

A test should mock the XSI call manager and cover each of the three handlers with call type 1. With call control enabled, it should check that `startNewCall` receives the stripped number, for example a SIP URI with separators reduced to bare digits. With call control disabled, it should check that a voice call is placed with the raw number and option 4. It should also confirm that `onBackPressed` still runs once, after the call.